The radio player screen loses or misreports state. Tapping the repeat button always lands on "repeat current song" instead of moving to the next mode. Repeat and shuffle choices reset every time the playlist loads. Rotating the screen replays the track that was originally requested to auto-play. The elapsed-time display can speed up after repeated refreshes and keeps ticking after the screen is gone. Downloaded tracks show as not downloaded when the device is off Wi-Fi. The player should remember the user's modes, keep an honest one-second clock, and show cached tracks correctly on any network.

Several pieces of this activity use hard-coded defaults where they should read real state. The `indicator_repeat` branch in the click handler starts from `Playlist.RepeatMode.OFF` every time, so its switch only ever runs the OFF case and the mode can never advance past the first step. The playlist-load path also sets `repeatMode` to OFF and overwrites whatever the loaded playlist had. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run.

I'll have the repeat click read `playlist.repeatMode`, falling back to OFF when there is no playlist. The load path will take repeat from the "REPEAT_MODE" entry in `getAudioPreferences()`. `getPlaylistMode` will read "PLAYLIST_MODE" and keep its existing null fallback, which then starts working. I still need to check that `setRepeatMode` and the shuffle setter actually write those keys, because otherwise nothing is ever restored. `valueOf` throws if a stored string doesn't match an enum constant. That is acceptable only while the stored values are always written from the enum names, and I want to confirm that.

The progress clock is a `progressUpdater` runnable posted on `currentTimeView` with a one-second delay. The refresh path posts it again without removing the pending copy, so each extra refresh adds another loop and the clock speeds up. I'll remove pending callbacks right before each `postDelayed`. In the teardown that unregisters `playlistReceiver` and nulls the cached views, I'll also remove the callbacks while `currentTimeView` is still non-null, so the runnable doesn't outlive the screen. `onDestroy` should also stop `blinker` when it exists, so the blink animation doesn't keep running against a dead activity.

For auto-play, `onCreate` reads "AutoPlayTrack" from `getIntent()` every time. On a configuration change the same intent comes back, so the requested track is replayed. Reading it only when `savedInstanceState` is null limits it to the first launch. In the cache reconciliation task, `wifiAvailable` comes from `NetworkState.isWifi()`, and the existence check is skipped off Wi-Fi, so downloaded items are treated as missing. Setting it to true means the file on disk is always checked, and only a missing file or empty `fileName` counts as not downloaded. `appOnline` still comes from `NetworkState.isDownloadAllowed()`. I'll update the comment so it no longer mentions Wi-Fi.

There is also an unguarded `playlist.folder` read in the asset-info task. Since this work already touches the paths where `playlist` can be null, I'll read the folder only when `playlist` is non-null and otherwise treat it as no folder.

The sibling radio activities (Radio195565, Radio195574 and others) share this structure and need the same fixes. That covers the repeat default, saved repeat and shuffle, the intent guard, callback removal, stopping the blink controller, the folder null check and the Wi-Fi existence check. Tests should pin down these behaviours:
- repeat cycles through OFF, ONE_TRACK and onward across taps;
- a saved repeat or shuffle mode is restored when the playlist loads;
- recreating the activity with a saved-state bundle does not restart the auto-play track;
- after several refreshes the elapsed time still advances once per second, and it stops after teardown;
- a cached file is reported as downloaded while off Wi-Fi;
- asset-info lookup with a null playlist does not crash.